The view-building helpers in AppHelper have names that do not match what they do. createTextView and createTextViewFull read as two unrelated methods, but one only forwards to the other with a single-line flag of false. createLinearLayoutParams is easy to confuse with its shorter sibling createLinearParams, though the only difference is the extra top and bottom margins. measureWrappedHeight just measures a TextView's text height at a given width. I want these renamed so each says what it produces, and every caller across the app updated, with no change in behaviour.

In AppHelper, createTextView takes a context, text, a translate flag, size, colour, background, gravity and a bold flag. It delegates to createTextViewFull with singleLine set to false. createLinearParams builds LinearLayout.LayoutParams with start and end margins and delegates to createLinearLayoutParams with zero top and bottom margins. That longer method scales every dimension through scaleDp and calls setMargins. measureWrappedHeight copies the TextView's size and typeface onto its TextPaint and measures the text at a width. None of these names tells a caller how the pair differs. "Full" says nothing about single-line. createLinearLayoutParams next to createLinearParams looks like a duplicate rather than the variant that adds vertical margins.

I am going with a pure rename. createTextView becomes createLabel and createTextViewFull becomes createWrapLabel. createLinearLayoutParams becomes linearParamsWithMargins, and measureWrappedHeight becomes measureTextHeight. createLinearParams keeps its name because it is already short and clear, and it is by far the most common call. Its body now forwards to linearParamsWithMargins with the same zero top and bottom values. One option was to fold the two label methods into one with the singleLine flag always passed. But most callers want the multi-line default, and making each of them pass false adds noise for no gain. Overloading under one name was another option. I avoid it because the two param builders differ only in arity, and an overload there is an easy way to pass margins in the wrong slots. A distinct name that says "with margins" makes the extra arguments obvious at the call site.

Inside AppHelper the internal callers move too. They are the dialog title built with createTextView in the custom title layout, and the progress dialog that creates a label and a horizontal ProgressBar with the seven-argument params. Outside, TableListView uses the label and measure helpers to size section headers and footers, and uses the margin params for block labels. QuizletActivity uses the margin params for its search field and creates a result-count label and the "Powered by Quizlet.com" footer with the single-line variant in two places. ColorPickerActivity builds its value and row labels with createTextView and lays them out with the margin params. Other files almost certainly call these helpers as well, so I will search the whole project for every old name rather than trust the compiler alone.

Before renaming, I need to make sure none of the new names already exists in AppHelper or in any subclass with a matching signature. A clash there could change which method gets called. I also want to check whether anything refers to these methods by string, through reflection or a proguard keep rule. The compiler would not catch that, and the method would go missing at runtime.

Behaviour must stay identical. The arguments pass through in the same order, and createLabel still forwards singleLine as false. createLinearParams still supplies zero top and bottom margins, and the measurement body is not touched. The TableListView comments about footers over 200 characters and the header inset maths depend only on what these calls return, so they stay correct.

There is little logic to test. The key check is that the project compiles with no reference left to the four old names. The header and footer heights in TableListView should be spot-checked to match the old layout at a fixed width. A quick look at the Quizlet footer and the colour picker rows confirms that labels still wrap or stay on one line as before.